On the news tab, flipping to another channel and straight back can leave the first channel showing the column strip and loading column content that belongs to the channel just left. This happens when that channel's columns answer late. Answers for a channel the user has already left should be dropped, so the shown channel only ever displays its own columns and articles.

The news tab asks getAllColumn with a channelId whenever the pager lands on a channel. Probably the callback applies whatever comes back to the shared layoutColumn and then fetches AppGetListForNew for the first column, without checking whether that channel is still the current one. If the user goes to index 1 (channel 102) and back to index 0 before the answer arrives, the late answer for 102 makes the strip visible on channel 0 and triggers a request with columnId=201. The fix belongs in the column callback: compare the channel the answer is for with the channel now selected, and ignore it if they differ. Cancelling in-flight calls is another route, but a stale-answer guard also holds when cancellation loses the race.

The test needs three channel tabs. It switches the pager from 0 to 1 and back to 0, waits for the getAllColumn hit with channelId=102, then gives the answer about a second to arrive. It then checks that layoutColumn is GONE and that no AppGetListForNew hit carries columnId=201.